The client still calls the static `MessageUtil.toJson(...)` helper every time it serializes `PublicKeyCredentialCreationOptions` and `PublicKeyCredentialRequestOptions` before building a PendingIntent. The shared message package now offers serialization as a `toJson` extension in `com.samsung.android.authfw.domain.common.shared.message`, and the static-utility style is out of step with that. I want the create and request paths, with and without a stage, to use the extension form. Serialization output and the empty-Optional behaviour must stay the same.

In `Fido2ApiClient`, four methods call `MessageUtil.toJson(requestOptions)` inside `CompletableFuture.supplyAsync` to get an `Optional<String>`. Two serialize creation options and two serialize request options, with and without a stage. The result goes to `retrievePendingIntent` or `retrievePendingIntentWithStage` with `OpCode.CreateCredential` or `OpCode.RequestCredential`. Nothing here is broken. The need is consistency: the shared message package exposes `toJson` as an extension, so the call sites should read `requestOptions.toJson()`. The import then changes from the `MessageUtil` class to the top-level `toJson` function.

I assume the extension applies to both option types and returns `Optional<String>`, as the static helper did. I still need to confirm that in the message package, because the first creation method declares its type as `Optional<String>` explicitly while the others rely on inference. If the extension returned a nullable String or a different wrapper, the retrieve methods would no longer compile. The comment in the first method says an empty toJson result completes the future with an empty Optional, and that must still hold. I'll also check that `MessageUtil` is not used elsewhere in this class, so the old import can go without breaking anything. The executor choice, the ForkJoinPool note and the op codes stay as they are.

Tests for all four entry points should pin down that valid options still produce a PendingIntent for the right op code and stage. They should also check that options which serialize to empty still complete with `Optional.empty()` and do not throw.